ProductListAdapter still imports its formatting helpers from the old app.util location and calls them under the old text-styling name. The helpers now live in a shared app.helpers class, and other screens already use it. This adapter should use the same shared helper so it compiles and the offer price label keeps its styling.

Today the offer price binding in ProductListAdapter sets the price text and then calls ApiHelpers.setTextStyle twice. One call is on the label view, with the for_y prefix formatted with an empty price at size 12. The other is on the value view, with the currency symbol at size 14. Both go through app.util.ApiHelpers. The shared helper class in app.helpers exposes styleText(TextView, String, int) and currencySymbol(). styleText spans the first occurrence of the part in the view's current text, in sp, and does nothing if the part is missing or empty. The same calls map straight across, so I only switch the import and rename the two calls. The ordering comment stays true, since styleText reads the text already set on the view. I could keep a setTextStyle alias, but that would keep two names for the same behaviour.

Other callers of app.util.ApiHelpers probably still need updating. The order item adapter and the product detail screen are already moving to app.helpers. Before dropping the old class, I should search the project for any remaining uses. A test should check that the label's prefix span is 12sp and the currency symbol's span is 14sp, and that a view whose text lacks the part is left unchanged.